When an image row in the picker is recycled and rebound to an entry with an empty path, it keeps showing the previous picture, and tapping it may pick the old image. A row with no path should show nothing and pick nothing.

ChildAdapter binds ChildModel entries into view holders that are reused. Only a test changes here, so the adapter's current bind logic for an empty path still needs a look. Probably it skips both the image load and the click listener when the path is blank. That would leave the drawable and the tap from the earlier binding in place, so a stale picture is shown and a stale path reaches the callback.

The test should follow the recycling case exactly. It creates one holder from onCreateViewHolder and binds it first to position 0, which is "/sdcard/DCIM/a.jpg", and then to position 1, which is an empty path. It then calls performClick on imageView. It should pin down two things: imageView.drawable is null, and the picked list stays empty. If that check fails, onBindViewHolder needs to clear the image and the listener, or set a no-op listener, in the blank-path branch rather than returning early.